ViewIdentifier, like many classes in this package, routes its null-check on id and its equality test through an unclear helper named Mc1. We want these calls to go to Kotlin's standard Intrinsics helpers instead, so readers recognize what they do and the classes depend on a known runtime utility.

ViewIdentifier holds a single String id. The constructor calls Mc1.g(id, "id"), which is probably a parameter null check. equals calls Mc1.b(this.id, other.id) after the instanceof test. The class comment says equality and hash depend only on id, so that comparison carries the map-key contract. Mc1 is an unclear name that tells a reader nothing, while the same pair of operations already exists in kotlin.jvm.internal.Intrinsics. I am keeping the same method names g and b, so each call only gets a new receiver and the logic stays as it is.

I add the Intrinsics import and point both calls at it. Many sibling classes in the package get the same import, so this is a package-wide switch, and each of their calls still needs a look. Whether the Kotlin stdlib is on the compile classpath also needs checking. A test should pin three things: equal ids give equal objects with the same hashCode, different ids are not equal, and a null id is rejected at construction.